Tapping share on a converted Word document does not go through a routine of its own in this class. Branch 0 of DocumentShareAction hands off to an unclear helper, e0.d_2.p. Sharing should offer the .docx file in a share chooser. If there is no file, nothing should happen. If sharing fails, the user should see the same message the open branch shows.

Branch 0 of DocumentShareAction clears the pending flag and then calls e0.d_2.p with the context, the scope, the file state and the snackbar state. I can't tell from the name what that helper does, and I'd like the share path to read clearly next to the default branch. So I'm writing a static shareFile in this class that takes the same four arguments and changing branch 0 to call it. What still needs a look is whether any other caller uses e0.d_2.p before anything happens to it.

shareFile reads the File out of fileState and returns at once if it is null. Otherwise it gets a content Uri from FileProvider using the package name plus ".provider". It builds a SEND intent with the Word MIME type, puts the Uri in as the stream extra, and grants read permission with flag 1. It then starts a chooser with flag 268435456, since the context may not be an activity. Any exception launches ShowMessageTask on scope through I3.z_2.q, which is the open branch's pattern. A test should pin down three things: a null file starts nothing, a valid file sends a chooser carrying that Uri and type, and a provider failure launches the message task rather than crashing.